The boolean first parameter of the onSuccess callbacks in MessageCard goes by an unclear name, `b`, and elsewhere it is `isCache`. Anyone reading these handlers cannot tell what the flag means. The callbacks should use one clear, meaningful name across the cards so the code is easier to follow.

MessageCard has two anonymous callbacks, one for deleting a message and one for marking it read. Each overrides onSuccess(boolean b, DelSetReadedMsgInfo result). Neither body reads the boolean. They only check result.isStatus() and then update the item and refresh the adapter. Other cards, such as BeiBeiGetCard and ExchangeCard, call the same parameter `isCache`. That is a different meaning from the one I am standardizing on, `hasNextPage`, which probably matches what the callback interface passes. I should still confirm that in the interface declaration.

This is a rename only. Java does not tie override parameter names to the interface, so behaviour and signatures stay the same, and there is nothing new to test beyond compiling. I am not renaming the interface or changing its type. I want every implementing card renamed in the same sweep, including BeiBeiGetCard and ExchangeCard, so the name stops varying between files.